Tests leak into each other through the shared EventBus. Screens opened by earlier tests are never destroyed, and they stay subscribed and keep reacting to events posted in later tests. That makes results depend on test order. Each test should start with a clean bus.

The harness's per-test reset already nulls several static singletons through reflection. It clears AccessTokenCache's accessToken and LoginInfoCache's loginInfo, re-enables DebouncingOnClickListener, and empties the UserCache USERS map. It does nothing about EventBus's process-wide default instance. Activities from earlier tests are never destroyed, so they never unregister, and any event posted later still reaches them. I could try to destroy every leftover activity, but the harness apparently doesn't track them. Nulling EventBus's static "defaultInstance" with the existing setStatic helper is simpler: the next getDefault() builds a fresh bus, and the old subscribers are left on an orphaned one. This depends on that field name staying the same in the EventBus version in use, which is worth checking.

A test should post an event after an earlier test's screen has been opened and check that only the current screen reacts. With less cross-test activity, other assertions may shift too. SettingsTest now writes a 2 MB cache file and expects "2.00MB", so the few bytes the avatar's image cache adds while the screen is open don't show in the displayed size.